In QRCodeActivity, the helper that decodes a raw resource into a bitmap opens an input stream and never closes it. Every call leaks a stream. The stream should be released once decoding finishes, including when decoding throws, without changing what the method returns.

The helper sets options.inPreferredConfig to RGB_565 and opens the resource with context.getResources().openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly. Nothing ever closes inputStream, so each call leaves a stream open. The cost grows if the method runs often, such as on every QR code render. I need the close to happen after decodeStream has read the data, and also on an exceptional exit.

Java 7 try-with-resources would be the tidiest, but I am not sure of the project's language level on Android. So I am using a plain try/finally and returning the decoded bitmap from inside the try. The finally block closes the stream. Because close() declares IOException, I wrap it in its own try/catch and print the stack trace. That keeps a close failure from hiding the bitmap result or an earlier exception. This needs an import of java.io.IOException. A test should check that the stream gets closed both after a successful decode and when decoding fails.